The feedback presenter's reactive code calls RxJava and RxAndroid through short, unclear names (F, E, v, B, C, p, b, d) instead of the library's public API. It is hard to read, and it probably does not build against the real RxJava 3 types. The same pattern appears in the polls, dispatcher chat and crew-type screens. These calls should use the library's real methods so the code compiles and can be maintained. Behaviour must not change: the phone channel's wait timer, the dispatcher connect flow, and cleanup in onStop.

Today, when getRemainingSeconds returns a wait above 0 and at most 60, the presenter starts a one-shot Completable via F. It uses E with Schedulers.b() and v with AndroidSchedulers.a(), then subscribes with B. That subscriber clears the VTM key and re-enables FeedbackType.PHONE, and the timer goes into disposables with b. The connect flow returns early if there is no current client. Otherwise it calls taxiCompanyProvider.loadAsync and chains the same two thread hops. It then runs p, which disables the phone channel so repeated taps cannot send duplicate requests, and subscribes with C to onConnectSuccess and onConnectClientAndDispatcherFailure. onStop calls d on the composite. None of these names tells a reader what happens.

I map each name to the operator its context implies. F is timer, E is subscribeOn with Schedulers.io(), v is observeOn with AndroidSchedulers.mainThread(), B and C are subscribe, b is add and d is dispose. This matches the other presenters in the same sweep, so the codebase ends up consistent. I keep the logic and comments as they are and only rename. That keeps the sweep easy to review.

The one call that needs care is p in the connect chain. It is not a plain rename like the others. Whatever I put there must type-check on the value loadAsync returns, and it must still disable the channel when the request starts, as the comment requires. I need to check that before I rely on it. Tests should cover four things. The timer clears the key and re-enables the phone channel only after the wait. onStop disposes a pending timer, so the channel is not enabled afterwards. A connect with no client does nothing. A connect with a client disables the channel, then reaches the success or failure handler.